In the member square, when a request to load the grid fails (for example because the connection drops), the pull-to-refresh indicator never finishes. After that the grid and the filter results list stop responding to pulls. If the very first page of the grid fails, pulling up also fails to put members on screen. A failed load should end the refresh, show its error, and leave both lists ready to load again on the next pull. The square tests should cover this, and also check that a long press on a grid cell does not open the profile while a tap does.

Today the failure callback in SquareFragment only shows a toast. Its comment says pageNo, refreshing and members stay unchanged. It never tells refreshLayout that the refresh is over, so the SmartRefreshLayout seems to stay in its refreshing state. The next pull-down then does nothing, probably because autoRefresh declines to start while a refresh is still running. FiltersListActivity has the same gap: its onFailure shows a Toasty error and leaves the layout hanging. In both places the fix is to call refreshLayout.finishRefresh() in onFailure before showing the message. pageNo, refreshing and members stay as they are, so the next attempt asks for the same page.

A second problem shows up when the first grid load fails. A later pull-up goes through the load-more branch of onSuccess. That branch assumes an adapter already exists and only announces the appended range, but the adapter is still null. I widen the condition from refreshing to refreshing || adapter == null, so a load-more with no adapter yet builds the grid layout manager and the adapter the same way a refresh does. I prefer this to forcing the pull-up into a refresh, because it keeps pageNo and the members list doing exactly what they already do. While I'm there I fix notifyItemRangeChanged, which currently passes count as the item count. It should pass addedCount, so that only the new rows are reported.

The tests run against the project's in-process server. To make a request fail, I hold the server's state lock, take the step that sends a request, wait until the OkHttp dispatcher has a running call, and then cancel every call. That looks to the app like a lost connection. TestSupport's okHttp() needs to become public so SquareTest can reach the dispatcher. Nothing public triggers a pull-up, so I reach SmartRefreshLayout's private loadMoreListener field by reflection and call onLoadMore directly. This is fragile if the library renames the field, but it exercises the real listener the fragment registered.

The new test covers these steps. The square tab's first load fails and members stays empty. A pull-up then fills the grid, and the adapter's item count matches members. Next a pull-down fails, and autoRefresh must return true afterwards; pageNo then reaches 2, showing that the refresh actually ran. For the filter results, FiltersListActivity starts with its first request failing, so its RecyclerView has no adapter. autoRefresh must still return true, and the list must fill. An edge case is where a failure lands during the await: failRequests waits for network idle both before and after, so stale calls from setup cannot be the ones it cancels.

In the existing grid test I add a long press before the tap. It goes through a longPress helper in TestSupport that holds the touch past the long-press timeout. The test asserts that no activity was started, and then that the tap still opens the profile. That pins down that only a tap opens a profile.